The observer that shows the current plan's packages in CurrentPlansDetailActivity is written against the fragment library and Kotlin runtime through short, opaque names such as r0_2, z_2, a_2, h0, i, d and m_2. No reader can tell what the code does, and it drifts from the rest of the codebase, which is moving to the real androidx.fragment and kotlin.Unit APIs. The package-list fragment, its arguments and its placement into fragment_plan_content should be expressed through the standard public API, with behaviour unchanged.

Today the packages branch of CurrentPlansDetailObserver.c builds a CurrentPlansPackagesFragment and puts the package list into a Bundle under "categoryList". It hands that bundle over with h0, then gets a manager from the activity's K(). It builds the transaction by constructing a_2 directly, calls i with R.id.fragment_plan_content and a null tag, and finishes with d(false). The method also returns m_2.a as its unit value. Those names hide what is going on: h0 is setArguments, K() is getSupportFragmentManager, a_2 is a back-stack-record transaction, i is replace, d(false) is a normal commit, and m_2.a is Unit.INSTANCE.

The sibling callbacks in the splash and movie flows are already being moved to the same public names, so I follow their pattern. I use Fragment and FragmentManager types, fragmentManager.beginTransaction() rather than constructing the record class myself, replace, and commit(). The boolean passed to d means allowing state loss, so false maps to a plain commit and not commitAllowingStateLoss. I keep the fragmentManager.getClass() null probe so the null-check behaviour stays the same. The return type stays Object and still carries the unit value.

Other code still uses the old aliases, such as the i_2 and l_2 superclass and interface, j_2.p and k_2.v1. Those are separate cleanups, so I leave them alone here. The other files touched alongside this need the same consistent mapping, and I should check that nothing still imports we.m_2. A test should confirm that after the observer fires with a successful response, fragment_plan_content holds a CurrentPlansPackagesFragment whose arguments contain the "categoryList" parcelable list, and that the call returns Unit.INSTANCE.